When a node's reverse DNS lookup fails, the prerequisite-wait UI deduplication still trims the host's name at the first dot. For such a node the "name" is an IP address, so it gets cut to its first octet. Different hosts can then collapse into one entry, or show up under a meaningless label. IP addresses should be kept intact when this happens.

Right now `removeUIBeanDuplicates` resolves each node name with `InetAddress.getByName`. It then takes `getCanonicalHostName()` and keeps everything up to the first dot as the short name. If the reverse lookup can't find a name, `getCanonicalHostName` hands back the textual IP address. That string has dots, so the substring step cuts it down to the first octet. Two different hosts on the same leading subnet octet would then dedupe into one entry, which is wrong and hides nodes from the UI.

The simplest test for "this is an IP, not a name" is to compare the canonical name with `add.getHostAddress()`. When they are equal, I keep the whole string. I prefer this to writing a regex for IPv4/IPv6 literals: it uses the resolver's own view and covers both address families. It also leaves the dotless case and real FQDNs behaving as before. Unresolvable hosts still hit the `UnknownHostException` path and fall into the null entry, and the method's javadoc needs a note about the IP case. A test should check that two IPs with the same first octet and no reverse record stay separate. It should also check that an FQDN still shortens to its first label.